The flow recharge record screen's binding still reads the item view model's loading state, first text and second text under their old getter names. The view model now probably exposes these as loading, record size and total, so the binding no longer matches it. The screen needs to build again and show the record count, total and loading state.

Right now the binding reads three observables from itemViewModel when it is non-null: getLoadingState(), getSecondText() and getFirstText(). It then registers each with updateRegistration at slots 0, 1 and 2. When the model is null, the field stays null, and registering null drops the observer left from a previous model. The view model's fields have probably been renamed to describe what they hold: loading, total and recordSize. The binding has to call those getters instead.

I could keep the old names alive as alias getters on the view model, but that leaves two names for one value, so I'd rather point the binding at the new getters. The slot numbers, the null checks and the local variable names stay the same. The "read itemViewModel.…" comments keep the old names, which is slightly misleading, but harmless. I still need to check the layout XML and any other bindings that use the old names. A test should confirm that the record count and total render, that loading toggles, and that swapping or nulling the model unregisters the old observers.